When a recording's mix fails or its upload fails in the background, the record list the user has open never learns about it. The failed row keeps its old look until the list is reloaded some other way, so the user isn't offered a remix. The failure should refresh any open list right away, the same way other mix outcomes already do.

Today MixThread marks these failures only in the database. When combineMix comes back null or empty it sets MixEnd and IS_MIX_ERROR. When the upload callback's onError fires it sets IS_UPDATE_ERROR. When an exception escapes the mix it sets IS_MIX_ERROR. Each case calls dbConnection.updateRecord, and each is marked with a TODO about sending a broadcast. The records screen probably reloads on the "vn.vnm.action.remix" local broadcast, which the test already counts for other outcomes. So the record is correct in the database while the open list stays stale.

The smallest consistent fix is to send that same local broadcast through LocalBroadcastManager with ctx, right after each updateRecord in the three failure branches. I won't add a new action, because listeners already handle this one. In the empty-output branch the send has to come before the continue. The send has to follow the database write, so a reload reads the error state. The test should then expect one more remix broadcast in a pass that has a broken record, which means four instead of three. It should also check that the open list's row for the broken record shows its remix control.